In the work reservation print list screen, an exception while handling a webservice response, such as a null status or a failed cast, is only printed as a stack trace. The user sees nothing and the flow just stops. The user should get an error message instead of a silent dead end.

Right now `onWebserviceCommunicationFinished` wraps all of its response handling in a try block. That handling reads `response.getStatus()` and then presumably casts the response and branches on the status. The catch for `Exception` only calls `e.printStackTrace()`. So if the status is null or a cast fails, processing ends quietly and the screen gives the user no feedback. The comment above the try says exactly this. I want the catch to also call `displayMessage("E909")`, keeping the stack trace so developers still get the detail.

I'm using the existing `displayMessage` mechanism with a message code rather than building a dialog by hand, so the error looks like the other messages on this screen. I still need to check that E909 is defined in the message resources and reads as a general error. I'll also update the comment to say the chain now ends with a message. A test should feed a response with a null status, and one whose cast fails, and check that E909 is shown rather than nothing.